The notification-dialog code in SchedulerPageFlipper is confusing to read. A PushDialog instance is named `builder`, as if it were a dialog builder, so maintainers can misread what the code does. It should read clearly and match the naming used in the sibling SchedulerPageFlipper1 activity.

In SchedulerPageFlipper, two places handle an incoming "notify" message. Both log it under the tag "notified", construct a PushDialog with the message, set the title "Received Notification" and show it. The local variable holding that PushDialog is called `builder`. That suggests an AlertDialog.Builder-style object whose show() builds and displays something, but it is the dialog itself. Renaming it to `dialog` in both places fixes the misleading name without touching any behaviour, because the calls and their order stay exactly the same.

SchedulerPageFlipper1 has the same two notification blocks. It already uses `dialog`, but it names the extra `error` even though it is an ordinary notification message. I'm renaming that to `message` there too, so both activities read alike. These are pure local renames, so nothing outside the methods is affected, and there is no new behaviour for a test to pin down. A compile plus a quick manual check that the notification dialog still appears is enough.